The condition dialog listeners for the network scene-condition screen cannot reach what they need from that activity. They look up its companion under a name it does not expose, and they cannot read its scene model, which is private. They should build and behave like the other screens' listeners.

Right now `NetSceneCondActivity` keeps `sceneModel` private, so Java callers get no `getSceneModel()`. Its `Launcher` companion is exposed as a static field under its own name `Launcher`, and through `@JvmField` under the name `companion`, which is what `NetSceneCondDialogListener` uses. The other condition dialog listeners hold the object under a different name, the same `launcher` name that `TimeAddOrEditActivity` is also gaining for `DialogClickListener`. They also need to read the scene model, so they cannot resolve against this class as it stands.

I will add a second `@JvmField` that points at the same companion object, instead of renaming the existing one. That leaves `NetSceneCondDialogListener` untouched. I will make `sceneModel` a public `var` so Kotlin generates the accessor pair, rather than writing a separate getter. The value is still nullable and is set from the intent extras. A listener that reads it before that happens should handle null, which I still need to check in each listener. A test should confirm that both static names refer to one object, and that a listener sees the same `sceneModel` the activity read from its extras.